The partners dropdown content in the referral dialog still calls the old Kotlin intrinsics and Compose runtime helpers directly. The surrounding screens (the fast-withdrawal field that hosts this dropdown, the referral dialog content, the commission details layout) are being moved onto the project's own runtime helpers and the simpler `composableLambda` and size-modifier call forms. This file needs to follow so the module builds consistently against one set of helpers. The dropdown must look and behave exactly as before: one menu item per partner option, the same padding and dividers, and full-width rows.

Today `PartnersDropdownContent` has two branches. The first loops over the partner options and emits a `Menus.DropdownMenuItem` for each one. It builds both the item content and the label with `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. The second branch lays out a node by hand. It touches `ComposeUiNode.Companion`, checks the applier and calls `ComposablesKt.invalidApplier()` when the check fails, and compares the remembered value against the compound key hash with `Intrinsics.areEqual`. It also sizes rows and the divider with `SizeKt.fillMaxWidth(..., 1.0f)`. Those references tie the file to the Kotlin and androidx helper classes that the neighbouring files are dropping. The caller in the fast-withdrawal field is being switched to build this very lambda through the three-argument `composableLambda`, so this file would otherwise be the odd one out.

The fix is a direct swap of each helper for the project-local equivalent. I don't want to restructure the layout code. It encodes group keys, change masks and call flags such as 3078/372 and 54/0, and any rewrite risks shifting the slot table. Each call keeps its position and arguments except for the ones the new signatures drop. For `composableLambda` that is the `true` tracked flag, which matches how the sibling files now call it. For `fillMaxWidth` that is the explicit `1.0f` fraction, now routed through `app.ui.dp.SizeKt`.

A few details need care. `areEqual` gets an `Object` from `rememberedValue()` and a boxed `int`. The replacement has to compare by value, not by reference, or the composite key hash would be rewritten on every recomposition. The "skip when unchanged" behaviour described in the comment depends on this. The replacement for `invalidApplier` must still throw. The `throw null` after it is only there for flow analysis, and the comment says it is never reached, which remains true only if the new call throws. Calling `getClass()` on the new companion instance is there only to force class initialisation, so any non-null singleton works. The one-argument `fillMaxWidth` has to default to the full fraction. I need to confirm that in `app.ui.dp.SizeKt`, because a smaller default would quietly narrow both the rows and the divider.

The `kotlin.jvm.functions.Function3` import goes away, but `Function3 materializer` is still declared. I have to check that `Function3` still resolves through another import or the same package. Otherwise the file won't compile. The same check applies to `LayoutKt`, `CompositionLocalMap` and `SkippableUpdater`, which stay as they are.

Other files move in step. The fast-withdrawal field content drops the tracked flag when it constructs this class. The referral dialog content switches its spacers and its `composableLambda` calls. The commission details layout switches its updater and column measure policy helpers. The rest of the dropdown and menu callers probably need the same treatment, and I'll search for any remaining `Intrinsics`, `ComposablesKt` and four-argument `composableLambda` uses in the module.

A test should pin down the observable layout. It should check that one dropdown item appears per partner option, with horizontal padding of 0.2 × `widthFactor`. Rows should fill the full width, with start padding of 0.08 × `widthFactor` and vertical padding of 0.02 × `heightFactor`. The divider thickness should be 0.001 × `heightFactor`. Selecting an item should still call `onSelect` and update the expanded and selected state. A recomposition test with an unchanged key hash should confirm that the update path is not taken again.